The player settings carry a separate revive-on-death toggle that overlaps with the auto-revive setting, so there are two switches for one behaviour and they can disagree. Reviving after death should be governed by the single auto-revive setting, and the redundant toggle should go away.

Right now `Player` declares a static `reviveOnDeath` next to `partyRevive`. It is written and read as a boolean in the settings stream between `partyRevive` and `vipGoBack`. `AutoPlayer.tryRevive` uses it as its gate, together with not being a `QuestTask` and no quest being current. That duplicates the auto-revive option. I'll point `tryRevive` at `Player.autoRevive` and delete `reviveOnDeath` entirely rather than keep the two in sync, because a mirrored flag would keep the inconsistency alive. I still need to check where `autoRevive` is declared and persisted, and search the remaining references, probably UI bindings, so nothing still refers to the old field.

Dropping the boolean from both the write and the read keeps the two sides symmetric, but it changes the stream layout. A settings file saved before this would have one extra boolean after `partyRevive`, shifting `vipGoBack`, `chaseSpecial`, `autoReturn` and everything after them. I need to look at how the load path handles older data. A test should round-trip save and load and confirm the fields after `partyRevive` keep their values. It should also confirm that `tryRevive` attempts a revive only when auto-revive is on.